When someone reaches the premium page and then leaves the app without buying, nothing reminds them later. They should get a reminder an hour afterwards. The reminder should push whichever offer the remote `fromEnterPremium` setting names, either the intro offer or the home offer, and it should not be sent to anyone who has already bought or subscribed.

The launcher activity is also hard to work with. Its base class, remote config, background work and back handling go through short names whose meaning is unclear. It should use the standard AndroidX, WorkManager and Firebase Remote Config APIs so the behaviour can be read and tested.

Right now `MainActivity` extends a class called `h_2`. It holds its remote config as `x7.c_2`. It builds fetch settings through `x7.h_2.b_2` and applies them with `l_2.c(remoteConfig.b, ...)`. It listens for the fetch through a `d_2<Boolean>` whose `d` method checks `task.m()`. The one-time `NotEnterPremium` request goes through `h1.i_2.a_2`, and its tag is pushed straight into a field `c`. When the web view cannot go back, back press falls through to `u.b()`. None of these names say what they are. That makes it risky to add anything to the activity, and it leaves nothing a test can hold onto.

I am moving the activity onto the real types. It will extend `AppCompatActivity`. Remote config will use `FirebaseRemoteConfig.getInstance()`, with a settings builder whose minimum fetch interval stays at 3600 seconds, then `setConfigSettingsAsync` and `fetchAndActivate()` with an `OnCompleteListener`. Inside that listener, the single-language fallback stays as it is: a `dietPlanLangs` value without a comma is stored as "en". `fromEnterPremium` is still stored as given. The `NotEnterPremium` request becomes a `OneTimeWorkRequest` with a one-hour delay, `Constraints.NONE` and the `notEnterLastPage` tag, enqueued through `WorkManager`. It is still guarded by the `enterLastPage` flag, so it is scheduled only once. Back press will go to `getOnBackPressedDispatcher().onBackPressed()`. The overlay route will call `billingHelper.purchase` with the same product id default and "6month" label, so `BillingHelper` needs to expose that name.

The offline dialog's Retry path repeats the fetch. It hands the result to `ReloadListener`, which now implements `OnCompleteListener<Boolean>`, takes a `MainActivity`, and stores the same two values the main listener does. That call sits inside the navigation client, where `this` would be the client and not the activity. So the listener has to be constructed with `MainActivity.this`.

For the reminder, I could fire it from the back handler or from the point where the last page loads. The back handler misses Home, task switching and anything else that takes the user away. The page load fires before we know whether they will buy. `onStop` covers every way of leaving and runs after any purchase on the page has had its chance. So that is where the scheduling goes.

The scheduling condition needs `pageNavigationClient` to be non-null and `lastPageReached` to be true. It also needs all three of `purchased`, `monthlySubscribed` and `sixMonthSubscribed` to be false. A `fromEnterPremium` that equals "Intro" picks `EnterPremiumIntro` with tag `NotBuyLastPageIntro`. Anything else, including the empty default when the fetch never succeeded, picks `EnterPremiumHome` with `NotBuyLastPageHome`. The delay is one hour. The whole thing is wrapped in a try/catch, like the rest of the activity, so a failure to schedule cannot crash the app on stop. According to the design, `SecondActivity` cancels both tags when the app is reopened. That side still needs a look to confirm the tag strings match exactly.

A Robolectric test with a test `WorkManager` should pin down several things. Reaching the last page and stopping without any purchase flag enqueues the intro-tagged work when `fromEnterPremium` is "Intro", and the home-tagged work otherwise. Any of the three purchase flags suppresses it. `notEnterLastPage` is enqueued only on the first qualifying launch, and `enterLastPage` is set afterwards. A successful fetch stores "en" for a single-language `dietPlanLangs`, both from the page load and from Retry. Back press with no history still finishes through the dispatcher. The fetch can take a while under the test runner, so the test should pump the main looper until the prefs change, not assume the result arrives immediately.